The add-card screen crashes the app when the user leaves it while a card registration request is still running. When the server's reply arrives, the code that saves the user's card status, logs errors and shows the result message finds no context and throws. The result should still be handled after the user navigates away: no crash, the dialog hidden, the message shown and the preference saved. There is a second problem. If the server returns a result the screen does not recognise, the progress dialog stays up forever and the user gets no feedback. That case should also end the wait and show a retry message.

Tapping the add-card button starts a worker thread that builds a SOAP request and sends it. The thread then switches on the result string. Every branch except the default posts back with ((Activity)getContext()).runOnUiThread, and inside that Runnable it calls Toast.makeText(getContext(), ...). The thread also reads the user email with SaveSharedPreference.getUserEmail(getContext()), both for the request and in the exception handler's _log.Log call. On "SUCCESS" it writes SaveSharedPreference.setUserTieneTarjetas(getContext(), true) from the worker thread itself.

The crash comes from getContext(). Once the fragment is detached, which happens when the user backs out or switches screens while the network call is still blocking, getContext() returns null. Casting null to Activity does not fail, but calling runOnUiThread on it throws a NullPointerException on the worker thread. The shared-preference calls get a null context too. The same is true inside each Runnable: even if the post succeeded, getContext() in the Toast call could be null by the time the Runnable runs.

The fragment already keeps the host in the activity field set in onAttach, which it uses for the ChangeFragmentLast and ChangeFragment casts. I'll use that field everywhere the worker or its Runnables need a context. That covers runOnUiThread, the Toasts, the email lookup, the log call and setUserTieneTarjetas. I'll update the onAttach comment so it says the field now also serves the request thread. One alternative is to check isAdded() and drop the result. I'd rather not, because that would also drop the "SUCCESS" bookkeeping: the card exists on the server, so the preference flag should still be set. getActivity() is no better, because it also goes null after detach. Holding the activity reference keeps it alive only until this one request finishes, which is acceptable. The other fragments that do the same kind of work get the same treatment: the edit-card, configuration and contact screens. The contact screen captures getActivity() in a local final before starting its thread. The configuration screen also calls startActivity through the activity rather than the fragment, since the fragment's own startActivity needs it to be attached.

The second gap is the default branch of the switch. Right now it only breaks, so an unexpected result string leaves progressDialog showing with nothing to dismiss it. I'll make it do what the null-response else-branch already does: hide the dialog and show the short "Se produjo un error al momento de agregar tus datos, intentalo nuevamente." message. That way every outcome of the request ends the wait.

Some edge cases remain. If the activity itself is finishing, posting to it and showing a Toast with it is still tolerated, and hiding a dialog whose window is going away should be harmless, though that deserves a quick check on a device. setUserTieneTarjetas still runs on the worker thread and may race with the posted UI work, as the existing comment already says. That ordering does not change.

A test should start a registration, navigate away before the response comes back, and confirm the app does not crash. On a "SUCCESS" reply, the has-cards preference should be set. It should also confirm that an unrecognised result string hides the dialog and shows the generic retry message, and that the exception path still logs with the stored email.